The pulsing view misbehaves in several ways. When it is created in code, with no attributes, the radius and duration stay unset, so the pulse has no size and each cycle finishes instantly. When it is created from XML, the radius attribute is converted from dp a second time, so circles come out too large on dense screens. The circle ignores left and top padding and only sits centred when padding is symmetric. Starting or stopping the animation with a listener keeps every earlier listener, so old callbacks keep firing. All of this should behave as expected.

In the constructor, readAttributes runs only when attrs is non-null. Otherwise radius and duration keep their default of zero, and createAnimatorSet passes that zero duration to set.setDuration, so every pulse runs instantly. I'll add an else branch that sets the same defaults readAttributes falls back to: 55 dp converted with ScreenUtils.dpToPx, and 1250 ms. This has to happen before createAnimatorSet, because the set reads duration once, at init. Inside readAttributes, typedArray.getDimension already returns pixels, and wrapping it in dpToPx scales it again. The bare 55 fallback was also being treated as dp through that same wrapper. The fix is to take getDimension as it is and pass dpToPx(55) as the fallback, so both paths give pixels. I'm keeping the existing try/catch as it is.

drawPulse centres at contentWidth/2 and contentHeight/2. Those are probably the sizes with padding subtracted, so the centre needs getPaddingLeft and getPaddingTop added to it. With asymmetric padding, that puts the circle in the middle of the content area. I should check where contentWidth and contentHeight are computed to confirm they exclude padding.

toggleAnimation calls addListener on the shared animatorSet whenever a listener is passed, so listeners pile up. I'll call removeAllListeners before adding. I thought about tracking and removing only the previous listener, but the set only ever gets listeners from this method, and this is simpler. A side effect is that calling without a listener leaves the last one attached. I need to check whether callers depend on that.

Tests should cover several cases. A view built in code should have a non-zero radius and a duration of 1250. An XML dimension in px should pass through unscaled. With asymmetric padding, the circle should be centred in the content area. After two toggles with different listeners, only the second listener should receive callbacks.